The keep-target option makes sense only when stopping a database, but ServiceStopArgs lets a caller set it when stopping a service. That invites a meaningless option on service stops. Service stop arguments should never carry a keep-target value, while database stops still support it.

Today ServiceStopArgs keeps a m_keepTgt field with a public setKeepTargetFlag setter, and getKeepTargetFlag returns whatever was stored. So any caller building service stop arguments can turn on keep-target, and it probably flows into the service stop command even though it only means something for a database. I plan to drop the field and the setter and leave getKeepTargetFlag in place, returning null always. The code that builds the stop command can then still ask for the flag the same way for both kinds of stop, and a database-specific subclass can override the getter to hand back its own value. The javadoc on the getter should point readers to DatabaseStopArgs.

DatabaseStopArgs, probably a subclass, needs its own field, setter and getter override. Every current caller of setKeepTargetFlag on a plain ServiceStopArgs then fails to compile, and each one has to be moved to DatabaseStopArgs or dropped. Tests should confirm two things: ServiceStopArgs.getKeepTargetFlag returns null, and a DatabaseStopArgs with the flag set returns it and passes it into the generated stop command.